The reader-theme setup and theme loading lean on their own small helpers that the rest of the app does not use: a private stepped range for text sizes, a private regex wrapper, a theme-specific parse exception carrying an unexplained extra byte, a "settings" type separate from the app's preferences, and a custom index iterator. The stored "themes" JSON is also read through accessors that differ from the app's other JSON handling. Please move this code onto the project's shared types for preferences, JSON objects, ranges, regexes and error reporting. Stored themes must load exactly as before: same defaults, same error messages, same role migration.

Today the static initialiser builds the default theme list, picks the first DAY and NIGHT entries, and fills in the font families, font aliases, the 50 to 250 step 1 text size range, the margin sides, the per-font defaults and the invisible-character pattern. A missing DAY or NIGHT theme goes to ClassifierCast.noSuchElement. loadThemes reads AppSettings.settings as a Settings. It parses the stored string into a Spine, walks its indices with an IndexIterator using hasMore and nextInt, and reads each entry as a SpineItem through getObject, values and getString. A missing bg or text throws a ThemeParseException with a byte argument of 6 whose purpose is unclear.

The problem is that none of these types match what the rest of the app uses. AppSettings.settings is a Preferences elsewhere; CustomThemeLoader reads it that way. A serialiser now writes the same "themes" array with JsonObjectMap entries, so reading it back through a different item type is inconsistent. I want the same JSON vocabulary on both sides: optObject, the map field, optString and getBoolean. The range type also becomes the ordinary kotlin IntProgression, built with fromClosedRange(50, 250, 1), so callers can treat it like any other progression. The regex becomes RegexPattern. The three no-such-element reports go through ErrorReporter, which gains a noSuchElement(String) overload that throws NoSuchElementException with the message.

I could keep thin adapters around the old types, but that leaves two names for every concept. Switching the declarations directly is cleaner. The old iteration also cast to IndexIterator and read a hasMore field. With IntRange.iterator() I can use the standard hasNext and cast to IntIterator only for nextInt.

The old guard "not a Collection, or not empty" is odd. An IntRange is probably never a Collection, so the check always passed. Replacing it with range.isEmpty() changes nothing real, because an empty until(0, size) range has no items to scan anyway. The parse errors become JsonFormatException with the same texts, "No int for bg" and "No int for text". The try around the parse probably turns any failure into a fallback, so I need to check that the catch still covers the new exception type. Numbers come through UiHelpers.asNumber instead of CoroutineBuilders.toNumber. I should confirm it returns null for non-numbers just as before, since that null is what triggers the errors. The items field becomes a List instead of an ArrayList, which only affects its size call. Role matching still compares ThemeMode names with optString("role", ""), and an unmatched or absent role still falls back to NONE.

Other call sites also move: the default list now comes from CollectionUtils.listOfOrEmpty, the font families from Lists.singletonList, and both maps from MapFactory.mapOf. fontAliases now gets its pairs as an explicit Pair2 array. Anything else that reads textSizeRange or invisibleCharsPattern by their old types needs updating too. The version migration keeps its order: it writes themesVersion 2 before it reads the stored list, now through Preferences.

A test should cover several things. It should load a stored array with roles, one without any role key, so that default roles apply, and one with a missing bg, so that the fallback happens. It should also check that textSizeRange runs from 50 to 250 in steps of 1. It should check that invisibleCharsPattern still matches the soft hyphen, the zero-width characters and the byte order mark. Finally, a default list without a DAY theme should still raise NoSuchElementException with "Collection contains no element matching the predicate."